The coin-detail screen's listener, which serves both the month picker and load-more paging, is typed against interfaces with unclear names like l0.b_2 and d.c_2. Its callbacks are named a and b, and its null checks go through j.a_2 helpers. No one can tell which library callback each method answers, and nothing ties the class to the picker and adapter APIs it plugs into. It should be expressed against the real picker time-select and adapter load-more callbacks, with standard null checks. Picking a month must still switch the list to that month, and scrolling must still fetch the next page.

Right now the listener implements l0.b_2 and d.c_2. Their meaning is unclear, so I have to infer the roles from the bodies. a(Date, View) formats the chosen date as "yyyy-MM" with Locale.CHINA, writes it into the view model's monthKey, and calls refresh(). b() stores requestMonthInfo(nextPage) into requestJob. So a is the time picker's selection callback and b is the adapter's load-more callback. I am making that explicit by implementing OnTimeSelectListener and OnLoadMoreListener and naming the methods onTimeSelect and onLoadMore, so the compiler checks the signatures against those libraries. The j.a_2.e and j.a_2.d calls act as parameter and expression null checks, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace them with the same messages.

The same cleanup is happening in MyInfoDateListener, DialogClickListener and NoticeListObserver, so these listeners should follow the same pattern. On the view model side, I am switching the call from refresh() to reload(). CoinDetailViewModel therefore has to expose reload(), and I still need to confirm that it does the same job refresh() did. Whoever registers this listener, probably CoinDetailActivity's picker builder and its adapter's load-more module, needs a look too. Any place that passes the instance where the old interface types are expected will stop compiling until it is updated.

The behaviour has to stay the same. monthKey must still be set before reload() runs, because the reload reads the chosen month. The date format and locale must stay fixed, so that a month like 3 still gives "03" whatever the device locale is. A test should pin down three things. First, selecting a date sets monthKey to the "yyyy-MM" string and then triggers reload(). Second, onLoadMore assigns requestJob from requestMonthInfo using the current nextPage. Third, the listener is accepted wherever a picker time-select listener or an adapter load-more listener is required.